The Mermaid's Pearl mobile paytable decorator no longer builds against the current skin and handler-chain API. Its two overrides, one for the paytable font entry and one for the mobile paytable layout, still use method names the base skin no longer declares. Its layout code also calls handler-chain builders and a height accessor that have since been renamed. I want it compiling again and hooked into the current API so the paytable fonts and the two-page mobile layout actually apply. Without this, the game either fails to build or silently falls back to the default paytable.

This decorator extends PassThroughSkin and overrides two hooks. decoratePaytable clears the inherited symbol fonts on a PaytableEntry and adds seven bold Verdana sizes. decorateMobilePaytable ignores the incoming Descriptor2 and builds a whole tree from the HandlerChain. That tree is a root sized 408 by a height, then a page with the substitute and scatter panels, the 'D' and 'M' entries and two rows of symbols, then a page repeating those symbols at scale 2.0, then a gamble page. Both methods carry @Override, so once the base class renamed its hooks, these stopped compiling rather than quietly becoming dead code.

The sibling decorators show the shape of the current API. DolphinsPearlDecorator and KatanaDecorator override the single-letter a(...) overloads, distinguished only by parameter type. MegaJokerMobilePaytableDecorator overrides k(Descriptor2, HandlerChain) for its mobile paytable and builds it from buildPaytableInfo() and buildPaytableEntry(). That settles the mapping for me. The PaytableEntry hook becomes a(PaytableEntry, HandlerChain), and the mobile layout hook becomes k(Descriptor2, HandlerChain). On the chain side, rootContainer() becomes buildPaytableInfo(), textArea() becomes buildDynamicText(), and every paytableEntry() becomes buildPaytableEntry().

The height is the one spot where the rename is not purely mechanical. The old code sized the root from getScreenHeight(), and the accessor I'm switching to is getReelsY(). Katana now uses getReelsY() in place of its old contentY(), so it looks like the current chain's equivalent. Still, I should confirm what it returns at runtime. The comment above the tree still talks about screen height minus 22 and gives 720 yielding 698. If getReelsY() isn't the full screen height, that example will be wrong, so the comment is worth rechecking.

I'm keeping the method bodies otherwise untouched: same positions, origins, sizes, scales, image files and ${...} keys. The local buildSymbolPanel() helper stays as is. I'm not restructuring the layout or renaming the parameters. Keeping the edit to names alone makes it easy to check against the siblings and keeps it clear of the layout itself. I also keep @Override on both, because it is exactly what will tell me if I picked the wrong overload.

There are edge cases with the overloads. PassThroughSkin has many a(...) methods, and the PaytableEntry parameter type is what picks the right one. If PaytableEntry shares a supertype with another hook's parameter, a mismatch could still compile against the wrong overload, so I should check the base signature directly. 'R' and '9' still get no setSize, so their size still comes from whatever buildPaytableEntry() provides. That default may differ from what paytableEntry() used to give and deserves a visual check. The other decorators in the same situation get the same treatment, and any further files calling the old names will need the same pass.

A test should pin down three things. First, the skin's paytable-entry hook returns an entry with exactly the seven fonts, 195 down to 115, and none inherited. Second, the mobile layout hook's root is 408 wide and 22 less than getReelsY() tall. Third, page one places 'D' at (275, 30) and 'M' at (870, 30) with size 36, and page two's six symbols carry scale 2.0. Calling through the base-class type rather than the concrete class would prove the overrides are really hooked in.